The focus request path in FocusRequester still reads the node vector through the cryptic fields `g` and `e`, and pops the search stack through a separate NodeUtils helper. Other code that walks MutableVector is moving to descriptive names. This file should read the vector's size and backing array clearly, and pop the traversal stack the same way, with focus-request behaviour unchanged.

Right now the request code pulls `nodes.g` as the count of registered nodes and `nodes.e` as the backing array. If the count is zero it prints the "FocusRequester is not initialized" warning and returns; otherwise it iterates. The depth-first search over attached children checks `mutableVector.g` to stop when the stack is empty. Later it gets the next node from the second stack via `NodeUtils.popOrNull`, and the inner loop ends when that returns null. The single-letter fields say nothing about intent, and the related traversal code in the dispatcher, modifier-local walk and pointer-input node is moving to a static `MutableVector.pop`, while the scroll-capture requester is moving to `size` and `content`. Keeping this file on the old names would leave two vocabularies for the same type.

I'll rename the accesses to `size` and `content` and call `MutableVector.pop(mutableVector2)`. The one thing I must check is that `pop` keeps popOrNull's contract: it returns null on an empty vector rather than throwing, because the loop relies on null to terminate. The zero-size warning and the early return have to stay intact. A test should pin that an uninitialized requester still only warns, and that a nested search still terminates and reaches the same accepting node.